The fixtures, recent, countries and lineup screens cast their API result data by hand before rendering, and the fixtures screen also casts the team ids and the match object to Serializable before passing them to the match details screen. These casts are noise, and if a type is ever wrong the app crashes at runtime instead of failing to compile. The wanted outcome is that the compiler checks these types without changing what the screens do.

Right now the SUCCESS branch in FixturesFragment calls renderSuccessResponse(apiResponse.data as LeagueFixtureModel). The cast guards against a null payload and also forces the type. RecentFragment, CountriesFragment and LineupFragment do the same with their own models. The response wrapper's data should be typed per call site, probably through the generic parameter the view models already use, though I still need to check that. If it is, the only thing the cast adds is the null check, so a non-null assertion on apiResponse.data says what is meant. A null payload on SUCCESS still throws, just as a NullPointerException instead of a cast failure, and the comments should say that. In LineupFragment the size check already rules out the null case, since null data gives a size of 0. I'd rather keep the crash than quietly skip rendering, because swallowing a broken SUCCESS would hide a real bug.

In the details navigation, the `as Serializable?` casts on the ids and on `league` go away. For the nullable team ids, Kotlin should still resolve putExtra to the Serializable overload, so a null id stays a null extra. `league` has to be a type that putExtra accepts, and FixtureResponse probably needs to implement Serializable for that. I need to confirm it does, and that MatchDetailsActivity reads "matchData" in a matching way. A test should pin down that the extras round-trip, including null ids.